StartTest checks that app startup launches the four push services using its own copy of the started-services check. PushChainTest runs the same check after the boot broadcast. The two copies can drift, and whenever the set of push services changes, both tests have to be edited. The four-service expectation should live in one place so that boot and startup are always held to the same list.

In StartTest, after the app starts, the test drains shadowOf(app).getNextStartedService() into a HashSet of class names. It then compares that set with PushServiceCar, LaunchActService, LocalLaunchHomeService and DownReceiverServiceCar. PushChainTest runs the same loop after it clears the started services and sends ACTION_BOOT_COMPLETED. Both tests really assert one fact: the four push services have started since the last clear, whether the boot broadcast or App.onCreate started them. I plan to lift the loop and the expected set out of the boot test into a public static method on PushChainTest. StartTest will call that method. The method belongs in PushChainTest because that test owns the push chain. A new shared helper class would also work, but the recent pattern, as with drag moving into Ui, is to put shared checks where they already make sense.

Once StartTest delegates, it no longer needs the four service imports or HashSet and Set, so those go. PushChainTest keeps them. The helper drains the started-service queue, so callers must clear it beforehand if they only want services started since some point. StartTest probably relies on nothing being cleared before startup. The combined check should fail if a service is missing, and also if an unexpected extra one is started.